The station has no way to serve an NCR self-checkout lane. The lane's card-payment UI exists, but nothing in the program starts it. Stations configured with [PosNCR] Enabled in the settings should connect to the lane program at startup, using the PosNCR section's settings (IPServerAddress, HeartBeatTimeout, LaneName, …). Opening the main window must not be held up while the lane program is absent.

Today main starts the scanner and the remote peer (VimClient, behind [Vimana] Enabled) and then opens the main frame. Nothing builds NcrCardPaymentUi. It is package-private, takes an AppConfig3 and implements TerminalUi, so it cannot be started from MainApplication. I'm reshaping it elsewhere into a public PosModule built from a TerminalContext. That lets me mirror the Vimana startup exactly: a startLane step, gated on settings.getBoolean("PosNCR", "Enabled", false) and called right after startRemotePeer. It keeps the module in a static field and hands it a TerminalContext over settingsStore scoped to "PosNCR".

The one difference from the VimClient pattern is threading. The lane connection may wait indefinitely for the lane program, so calling start2 inline would block main before invokeLater opens the frame. I run lane::start2 on its own thread, named "PosNCR" so it is easy to find in dumps. With the flag absent or false, no thread and no client should exist. A test should pin down both cases: the disabled default creates nothing, and the enabled case reaches openMainFrame even though no lane server answers.